On Android 11 and 12 devices the welcome screen asks for a permission set meant for newer Android versions, which probably cannot all be granted there, so users may never get past startup. That set should apply only from Android 13 onward.

Right now `checkPermissions` branches at `Build.VERSION_CODES.R`. From API 30 up it calls `EasyPermissions.hasPermissions` against `PERMMISSIONS_R`, and if anything is missing it requests the whole set and stops until `onPermissionsGranted`. That list probably holds permissions introduced in API 33, such as the granular media permissions. On API 30–32 those are likely never granted, so the check keeps failing and the flow stalls.

The list itself looks right for 33 and above, so I won't edit its contents. I'll raise the threshold to `TIRAMISU` and update the doc comment to match. Devices on 30–32 then fall through to `PERMMISSIONS`. I still need to look at whether that older set behaves correctly under scoped storage on those versions. The compile SDK must be at least 33 for the `TIRAMISU` constant to resolve.

A test should pin down both sides of the boundary. On an API 32 device, granting the requested permissions should let the flow continue. On API 33, `PERMMISSIONS_R` should be the set that gets requested.